TaskHelper still calls the shared helpers by their old names and old packages. It imports LoadingUtils from the EventSerializer package and AdConfigKeyResolver from adprefs. It calls showLoading, showLoadingDialog, AdConfigReader.getConfigValue, AdConfigKeyResolver.resolve and ToastUtils.showToast. The detail activities have already moved to the consolidated forms, so this class is out of step with the rest of the app. It needs to use the same helper locations and names as the other screens, so that everything builds against one API. The loading, ad-config and toast behaviour must stay the same.

Right now TaskHelper reaches its helpers through names that the rest of the codebase is dropping. The detail-opening path shows a dialog with LoadingUtils.showLoading(context) before it builds a DetailBodyBean. requestStoryAd shows one with showLoadingDialog(activity, false). It then reads the "GUSHI"/"EVERY_GUSHI_AD" value through AdConfigReader.getConfigValue, with a key from AdConfigKeyResolver.resolve on the default shared preferences. The login guard shows its prompt with ToastUtils.showToast. The other activities now import LoadingUtils from the loading package and AdConfigKeyResolver from the api package. They call AdConfigReader.getValue, LoadingUtils.show and AdConfigKeyResolver.getTaskConfig, so TaskHelper has to follow them or it falls out of line.

I'm only moving TaskHelper onto the same names. I'm not adding wrappers or keeping aliases for the old names. That would leave two ways to reach the same helper, and the point is to consolidate. Both loading calls become show: the one-argument form for the context path and show(activity, false) for the story ad. That matches ListenerDetailActivity's show(activity, true), which suggests the boolean overload carries the same flag that showLoadingDialog took. I still need to confirm that the flag means the same thing, probably cancelability. For the ad key I use getTaskConfig, as ComicDetailActivity and ListenerDetailActivity do for their switch-style reads. I should check that it returns the same key that resolve produced from the SharedPreferences. If it doesn't, the story ad interval would silently read the wrong entry. ToastUtils stays in metrics, and only the method changes to show.

The edge cases around the calls don't change. A missing adValue still means an interval of 0, and a non-numeric one still throws from Integer.parseInt. The loading dialog is still already up when parseInt on movieId can fail. The login branch still assumes ActivityTracker.getTopActivity() is non-null. I'm leaving all of that alone.

Other callers of the old package paths and method names probably exist beyond the screens already updated. A project-wide search for EventSerializer.LoadingUtils, showLoadingDialog, getConfigValue and showToast should turn up anything left. A test should pin down that requestStoryAd with an empty config value gets an interval of 0, and that getTaskConfig resolves the same key the old resolver returned for a given preference state. It should also check that show(activity, false) keeps the old showLoadingDialog behaviour, and that the not-logged-in path still starts LoginCenterActivity and shows "请先登录".